Tapping a free-text box on a PDF page should open it for editing while the reader is in add-text, adjust-text or editor mode. A quick second tap should be ignored. Today the page view does not hold the state that this activation needs, so the feature cannot work.

Today the page view ends with the highlight-rect callback handling. It has no record of its free-text boxes, of which box is active, of when a box was last activated, or of the toolbar callback. The activation code reads `page.lastEditTime` and returns early when less than 200 ms have passed. It also checks `page.getReaderMode()` against `PDFReaderView.Mode.AdjustText`, `AddText` and `Editor`. So the page needs public members with exactly those names. It also needs a list of its boxes, in which the last one is drawn on top, and a slot for the active box. Around it, the activator switches from `ReaderMode` to `Mode`. The reader exposes `pageViews` and the page being edited, and the viewer exposes its toolbar, `exitTextMode` and dialog hooks.

I make `getReaderMode` fall back to `Viewing` when the parent is not a `PDFReaderView`. That way a detached page never starts an edit and never throws. `getEditHost` casts the parent without that check, so a caller must only use it once the mode check has passed. I keep `editCallback` typed as `Object`, which probably avoids tying this view to the viewer's toolbar class; each caller has to cast it. Tests should cover three cases: a second tap within 200 ms is dropped, viewing mode ignores taps, and a page outside a reader reports `Viewing`.